The exit dialog shown when backing out of the home screen still carries a smile-rating widget from a third-party library. It adds a dependency and clutter to the exit screen. Remove the rating widget from the exit flow, while backing out and confirming exit still closes the app cleanly.

Right now the exit test opens the exit dialog and checks that the view with id smile_rating is a SmileRating whose selected smile is SmileRating.GREAT. It then clicks btn_no and expects the app to start the exit activity. The test file also imports RecyclerView, which it no longer seems to use. Once the smile-rating view leaves the exit dialog's layout and ExitDialogActivity, that assertion no longer compiles against the layout. So I drop it along with the SmileRating import, and I tidy away the stale RecyclerView import while I'm here.

The rest of the exit path should stay the same. The test still needs to show that clicking btn_no starts the next activity through ExitActivity, so that part stays as it is. Beyond this test, I still need to check the dialog layout, the activity code that set the default smile, and probably the Gradle dependency on the smile-rating library.